The dialog calls in this control window, and in several other panels, pass bare numbers to OptionPane.showMessageDialog to choose buttons: 1 for a plain acknowledgement, 9 for an OK/Cancel question. They also compare the return value against a bare 8 to detect Cancel. Nobody can tell what these numbers mean without looking up how OptionPane encodes buttons, and comments have to explain that "8 aborts". Each call and check should state its buttons and expected answer by name. What the user sees and what happens on each answer must stay exactly the same.

Today every message dialog in VamosCtrlWindow ends in a bare integer. Most calls pass 1, and these are the error and info popups: the no-edit-right notice, the load failure, the empty-memo check, the duplicate display-and-equipment check, the more-than-two-rows check, the ORA-00054 lock message and the generic save failure. Two calls pass 9 and then test the result against 8. One is the removal confirmation, which returns before anything changes. The other is the discard-pending-edits prompt in the reload path, which returns and keeps the edits. The comments beside those checks only restate the number ("a dialog return of 8 aborts the removal"), so the meaning lives in prose instead of in the code.

OptionPane already seems to treat the argument as a bit set of buttons and to return the value of the button pressed. That would be why 9 works as OK plus Cancel and 8 comes back for Cancel. The other panels fit this reading: a dialog there passes 2054 and checks for 2, and another passes 2057 and checks for 8. This suggests a default-to-Cancel flag combined with a yes/no or OK/Cancel set. I'll use OptionPane's named values: OPTION_OK for the single-button case, OPTION_OK_CANCEL for the questions, and OPTION_CANCEL for the return check. Where a default button is involved, I'll build the value by OR-ing the names, such as OPTION_YES_NO | DEFAULT_CANCEL, with BUTTON_YES as the confirmation result. Before I depend on this, I need to confirm each name exists on OptionPane and equals the literal it replaces: OPTION_OK must be 1, OPTION_OK_CANCEL 9, OPTION_CANCEL 8, BUTTON_YES 2, and the ORed forms 2054 and 2057. If any name is missing or has a different value, it has to be added or fixed first. Otherwise the refactor quietly changes which buttons appear or which answer counts as Cancel.

I considered a local private constant in each window, such as a CANCEL_RESULT field. I decided against it because the encoding belongs to OptionPane, not to each caller. Local copies would drift, and a reader would still have to check them against the dialog class. Wrapping the calls in helpers like showError or confirm would be tidier, but it widens the change to every caller's signature and mixes a behaviour-neutral cleanup with an API change. Plain named arguments keep each call recognisable and easy to review.

The edge cases are mostly about comparison semantics. The confirmation checks use equality with Cancel and treat anything else as "proceed", so closing the dialog by other means keeps whatever it did before. I leave that logic alone and only rename the operand. The yes/no question in the inhibit panel confirms only on an exact Yes. The OK/Cancel memo dialog there cancels only on exact Cancel. Both stay as they are. The comments should name the constant instead of the number, so they stop encoding the magic value.

Other windows use the same idiom: the inhibit creation panel, the dispatch control window and the shipping configuration panel, and probably more. They should change together so the codebase doesn't end up half-converted. The shipping panel's refresh javadoc mentions "answer code 8" and needs the same rewording. A search for showMessageDialog and showDialog calls that end in a numeric literal, and for comparisons of their results with small integers, should find the rest.

A test for this should lock the OptionPane constants to their current numeric values, so that a later renumbering can't slip through unnoticed. Where the dialog can be stubbed, it should check both outcomes. On the removal and reload prompts, a Cancel answer must return early with nothing removed or reloaded, and any other answer must go on. The Yes/No confirmation should return true only for Yes.